Screens post and receive app events through several separate EventDispatcher classes that live in different packages. Their accessors are not even consistent (getDefault in some places, getInstance in others). A post made through one dispatcher probably never reaches a listener registered on another. All screens should share one event bus.

In this activity, a successful submission is one where the response's "flag" equals exactly "1". On that path it posts HydxPass("1","1") through event.EventDispatcher.getDefault() and then calls finish(). Other screens do the same through dispatchers imported from the packages event, events and bus, and one comes from an unclearly named package. Some of these are reached through getInstance() rather than getDefault(). If the list screen that refreshes on HydxPass registered on a different dispatcher, it probably never hears about the success. The fix is to use the single EventBus from de.greenrobot.event everywhere. I will not unify the homemade dispatchers, because that would keep several classes alive and invite the same drift again.

Here that means changing the import and the getDefault().post call. The event object and the post-before-finish order stay the same. Other activities have to change in step, covering both register/unregister pairs and posts. Subscriber method names should probably be checked against what EventBus expects. A test should confirm that a subscriber registered on EventBus receives HydxPass after a flag-"1" response, and that any other flag triggers no post.